Revoking the local key returns nothing useful on success, so it should report only whether it completed or failed. The setup-failed screen's callers need to follow that. Both flows must behave as before: exit the setup, or retry it, once the revoke completes, and exit on error.

Right now PaakSetupFailedViewModel subscribes twice to paakAdapter.revokeLocalKey(paakAdapter.getSelectedVin()), and each time the success callback takes a `success` value it never reads. One path calls exitPaakSetUpScreen() and the other calls tryPaakSetupAgain(). Since revokeLocalKey is becoming completion-only, probably a Completable, its subscribe takes an Action with no arguments plus an error consumer. So the one-argument lambdas stop compiling and must become `() ->`. The error lambdas and the observeOn to the main-thread scheduler stay exactly as they are.

I'm keeping subscribeOnLifecycle wrapping the call and only changing the callback shape. I don't want to mix in other restructuring. Other callers of revokeLocalKey and the adapter's implementation also need updating, and their mocks still need a check. Tests should pin down that on completion the first flow exits and the second retries, and that on error both exit. Test stubs should now return a completed or errored completable instead of a value.